SleepJson's toString depends on two small outside helpers: an unclearly named StringBuilder factory, c_2.b, and ToStringHelper.appendAndClose. That couples a plain data class to odd utility classes for no benefit. The output should read the same, built from the standard library only, like the sibling JSON classes.

Right now SleepJson.toString gets its StringBuilder from c_2.b with the "SleepJson(awakeDuration=" prefix. It appends each field with its label, then hands the builder, itemUpdate and ')' to ToStringHelper.appendAndClose to finish the string. Those two calls are the only reason the file imports android.support.v4.media.c_2 and util.ToStringHelper. The helper names say nothing about what they do, so the output format is hidden behind them. I'll construct the builder directly with new StringBuilder(prefix). The ending becomes append(itemUpdate), append(')'), then toString(). After that I can drop both imports.

This matches what I'm doing in the other json classes, so every toString follows one pattern. I'm not adding a new shared helper, since that would just swap one indirection for another. I'm assuming appendAndClose appends the value, then the char, then returns the string. I should confirm that before relying on it. A null itemUpdate prints "null" through StringBuilder.append(Object). A test should pin the exact string for a populated object and for one with itemUpdate null, so it ends in "itemUpdate=null)".